The search screen tests are unreliable. The group search test sometimes sets its query before the result list counts as shown, and then "Chess" never appears. The activity search test's name claims it opens a result, which it does not do. I want these tests to pass every time, and to test what their names say, so that CI failures point at real regressions.

Today the group search test builds SearchActivity with kind(1) and waits until the landing fragment sits in R.id.content. It then calls setQuery("Chess", true) and at once expects "Chess" to be shown. The result fragment may not have a view yet when the query arrives. In that case the search probably defers until the next resume, the same path taken when the user comes back to the screen, so nothing ever runs and the assertion fails. Polling longer would not help, because no resume ever comes. Changing the screen's deferral logic would alter real behaviour on the strength of a test. So I keep a handle on the ActivityController instead of calling get() straight after setup(). After setting the query I idle until search.result.getView() is non-null, then drive pause().resume() so the deferred search fires. This mirrors a real user returning to the screen, and a comment will explain why the cycle is there.

In the activity search test, the id returned by Screens.activity is never used, and nothing opens a result. I rename it to searchesActivitiesByQuery and drop the unused local. Related tests elsewhere get the same treatment, with names trimmed to what they actually check and list waits for data kept from earlier tests. The group test should pin down that a query set during the landing transition still yields a "Chess" result once the screen resumes.